In MainActivity, the local Intent that starts and stops MainBackgroundSevice is named gjService. The prefix is unclear and says nothing about what the variable holds. Readers should see at a glance that it is the background service intent. Behaviour must stay the same.

There are two places where the activity builds an Intent for MainBackgroundSevice. One is in startMainBackgroundService, which puts MainBackgroundSevice.Control.START into a Bundle under the "Key" extra. The other is in the teardown method, which unregisters the receiver and EventBus and then sends Control.STOP in the same way. Both call startService with that Intent. In both places the local variable is called gjService, and it is unclear what "gj" means. I'll rename it to bgService in both spots so it matches the service it targets.

The name is local to each method, so nothing outside these blocks refers to it and no other code needs to change. I'm not touching the misspelled class name MainBackgroundSevice. Renaming it would ripple into other files, and that belongs in a separate change. The extras, the key string and the start/stop calls all stay the same, so there is no new behaviour for a test to pin down. A build and a quick check that the service still starts and stops is enough.